Saving an image from the web view by long-pressing it fails whenever the server sends the picture without a Content-Length, as chunked replies do. The user gets the error path instead of "保存成功", and nothing reaches DCIM. Such images should save like any other. Two saves in quick succession should also each keep their own file name, and a failed download or write should not leave streams or connections open.

Today `url2bitmap` reads `huc.getContentLength()` and passes it straight to `new BufferedInputStream(in, length)` as the buffer size. When the reply has no length the value is -1, and a non-positive size makes the constructor throw. The exception lands in the catch block, so no bitmap is decoded and nothing is saved. The fix I want is a guard: use the length when it is greater than 0, and otherwise fall back to 8192, the stream's usual default. I am not dropping the length altogether, since the existing behaviour for sized replies can stay as it is. The same method also leaks on failure. `in` is closed only on the success path and the connection is never disconnected, so I will hold `huc` outside the try and release both in a finally block. `save2Album` will write through try-with-resources so that `fos` closes even when a write fails.

The shared `picUrl` field is a second problem. Each tap overwrites it before its background thread reaches `save2Album`, so an earlier save can end up named after a later URL. I will keep the URL in a local in the click handler and pass it through `url2bitmap` into `save2Album(bit, url)`. Before I do, I need to check whether anything else still reads the field. The test should serve a real PNG with no length from a throwaway HTTP server. It should assert "保存成功" and then that DCIM/z.png exists.